ToastDialog and several other classes look up drawables through a separate app.resources.DrawableIds holder rather than the module's generated resource class. That indirection should go. Drawables should be referenced directly from the standard resources, so there is one source of truth. Icons must still render exactly as before.

Right now ToastDialog's icon setter switches on a type value. For 0 it uses DrawableIds.toastFirstIcon, for 1 toastSecondIcon, for 2 toastThirdIcon, and the default returns without changing the icon. The other classes follow the same pattern: adapters, realtime fragments, battery icon arrays and the connection-state icons. I want all of them to go through com.pritarel.core.R.drawable instead. The values in DrawableIds probably just mirror the R ids, so the cleanest fix is to import R and use the snake_case resource names, such as R.drawable.toast_second_icon. Keeping a parallel constants class means every new drawable has to be registered twice. ViewIds and LayoutIds stay as they are for now.

The switch logic and its fall-through behaviour stay the same. Only the ids change. ToastDialogTest compares getCreatedFromResId against the expected id, so it has to switch to R.drawable.toast_second_icon as well. Each referenced drawable name still needs a check that it exists in res.